On the promoter leaderboard screen, the pull-to-refresh spinner gets stuck. It does not spin while the list is loading, and it keeps spinning once the list has arrived or the network has failed. The spinner should show only while the request is pending and stop after any answer, whether success or failure.

In PromoteTopActivity, showLoading sets the SwipeRefreshLayout's isRefreshing to true and hideLoading sets it to false. PromoteTopPresenter calls these the other way round: hideLoading when the request starts and showLoading once it is answered. So the spinner is off during the request and switched on for good afterwards. The better fix would be to correct the presenter's calls, as I am doing for the client list's consumers. Here, though, I am keeping the presenter's call order and making the view map those calls to the right spinner state. I add a comment on the activity stating the presenter's order, so the odd mapping is not "fixed" back. This is the same approach I am taking in PlateAllFragment for HomeSearchPresenter.

The error path needs checking too. The activity should show no spinner after a network failure. Tests should check two things. First, after the leaderboard shows its two rows, the spinner is off. Second, with the server stopped, PromoteTopActivity shows the network-failure toast and is not refreshing. The same checks apply to PromoteMyClientActivity.